The uninstall screen's layout test checks that the clear-cache confirmation and the no-ads notice have visible, tappable controls and readable words. It does not check how these small dialogs sit on a phone-sized screen. A regression where the card drifts to a corner or top edge, or where the rest of the screen is left undimmed, would pass unnoticed. I want the test to also confirm that each of these two dialogs shows as a card roughly in the middle of the window, with the area around it dimmed. That is how they are meant to look to the user.

Today dialogControls walks through the uninstall flow at a phone's size. It opens the clear-cache dialog, its TwoButtonDialog confirmation, the SingleButtonDialog no-ads notice, the feedback dialog and the final confirmation. For each it calls ScreenCheck.controls and ScreenCheck.readable. Those calls cover control placement and text legibility, but nothing says where the dialog's body sits within its window or whether the background is dimmed. The doc comment should say these two are expected to be centred cards over a dim, so the intent is recorded next to the assertions.

I'll add a small private helper in this test class rather than extending ScreenCheck, since only these two dialogs are meant to look like this. The feedback dialog and the uninstall confirmation probably have other layouts. The helper takes the window and the view that forms the card. For the confirmation I reach the card as the grandparent of yesButton, and for the notice as the parent of buttonText. Both are casts based on how I believe those layouts nest, and I still need to verify that against the layout files. If the nesting differs, the test will measure the wrong view. The helper relies on controls() having already laid the window out, so it must run after that call, and I note this in its comment.

For centring, I take the card's position from getLocationInWindow and compare its centre with the decor view's centre on each axis. The tolerance is a twentieth of the root's width or height, loose enough to survive status-bar insets and rounding. For dimming, I draw the decor view into an ARGB_8888 bitmap and sample a pixel near the bottom-left corner, two pixels in and three up from the bottom edge. That keeps it away from any card and off the very edge. The pixel must have alpha of at least 0x60 and red below 0x40, meaning an opaque-ish dark scrim rather than transparent or light content. I'm not certain the dim shows up when the decor view draws itself under Robolectric rather than coming from the window manager. If it doesn't, that is exactly what this assertion should expose, and the layout should draw its own scrim.

What the test pins down is two behaviours for these two dialogs: the card is centred within about five percent, and the corner is dark with an alpha of at least 0x60. The failure messages include the measured axis or the corner colour in hex, so a regression can be diagnosed directly. No production code changes here; this only tightens expectations.